The test driver's back-office helper can post only a plain URL-encoded form, and it returns nothing. The live-video tests need more than that. They must create a live item in the back office, then attach an uploaded video to it, and attaching the video needs the id the server assigned to the live item. Today a test can neither upload a file through the back office nor learn what the server answered. The helper should be able to send a named file along with the form fields and return the server's confirmation note, so tests can chain records together.

Right now backOffice(String form) opens a POST to admin.jhtml with the content type application/x-www-form-urlencoded. It URL-encodes the whole string and then puts back the "=" and "&" separators. It asserts a 200 response and drops the body. That encoding has no way to carry a file, so a "livevideo" record with an attached file can't be created. The void return also means the caller never sees the new live item's id, which the server presumably reports in its reply.

I'll change the request to multipart/form-data with a fixed boundary. Each key=value pair from the existing form string becomes its own part. I split on "&" for the pairs, and within a pair I split at the first "=" so values that contain "=" stay whole. An optional varargs parameter takes the file name and the file content, which go in as a part named "file". Multipart also removes the need for percent-encoding. Values like "2026-01-01 10:00" and the Chinese names go through raw as UTF-8 bytes. The cost is that a value containing "&", or the boundary text itself, would break the body. These are test inputs, so that seems acceptable.

After the 200 assertion, I read the whole response and return the text between the first "<p>" and "</p>". I'm assuming the admin page puts its note there. Callers already on the void signature still compile. The new live tests take the second space-separated word of the note as the live id. A test should create a live item, attach a video using that id, and then confirm that the app lists the video and streams exactly the uploaded bytes.